Calendar sync to the device has several robustness bugs. It can crash when the stored list of previous events or the fetched event list is missing. A provider cursor is left open after an alert update. Unchanged events are re-sent because the stored modify time never matches the local one. Serializing an event quietly shortens its title, which breaks later comparisons. Recurrence rules are misread when INTERVAL is the last part of the rule, or when BYDAY is followed by more parts. Sync should survive these cases, send only what changed, and encode recurrences correctly.

Several small faults share the sync path, and I want to fix them together. In the save branch, `oldEvents.clear()` is guarded by a null check but `oldEvents.addAll(events)` sits outside it, so a null `oldEvents` throws right there. The comparison loop logs `events` with a null check and then iterates it unguarded, so a null list crashes the loop. I'll move the `addAll` under the existing guard. For the loop I'll iterate an empty `ArrayList` when `events` is null, which keeps the loop body untouched. In the alert-update code, the `cursor` used to pick the `_ID` is never closed before the write, so I close it once `where` and `paras` are built.

The modify-time check re-sends any event whose `modifyTime` is 0 or differs from `times[j]`. The `times` array is probably int-sized and carries only the truncated value the device holds, while `modifyTime` is probably wider. A real timestamp then never compares equal, and every event is re-sent on every sync. I'll cast `modifyTime` to int before comparing so it matches what was stored. The zero case stays as it is, because the comment says a 0 means the provider gave no time and the event must always be re-sent.

In `toBytes`, the title expression assigns the result of `truncateWithEllipsis(title, 50)` back to `title`. The comment says this already, and `equals` compares title, so serializing an event changes its identity. The fix is to truncate into a local value for the frame only and leave the field alone. The copy into the buffer is still capped at 50 bytes whatever the encoded length, and location handling stays the same.

For `getInterval`, `e` is the index of the next ";" after the value. When INTERVAL is the last part, `indexOf` returns -1 and the check `e > s && e < rule.length()` fails, so it logs an error. I'll treat a missing ";" as the end of the string and allow `e <= rule.length()`, which makes `substring(s, e)` take the tail. In the monthly BYDAY branch, `s` runs from "BYDAY" to the end of the rule. The parsing that follows takes the first week digit it finds, so a later segment such as an interval or count can leak in. I'll cut `s` at the first ";" when one exists, so only the BYDAY value is parsed.

Tests should cover these. A null `oldEvents` and a null `events` must not throw. An event whose stored time equals the int-cast `modifyTime` must not be re-sent, and one with modifyTime 0 still must be. After `toBytes`, the title must be unchanged and `equals` must still hold. Interval parsing needs three cases: "FREQ=DAILY;INTERVAL=3" gives 3, "INTERVAL=2;..." gives 2, and a rule like "FREQ=MONTHLY;BYDAY=2TU;..." with further parts still encodes week 2 and Tuesday.